The view-model wiring refers to the saved-state handle and the view-model classes by short, unclear names, so the dependency code is hard to follow and its lookup keys may not match each model's real class name. I want the wiring to use the real type and class names throughout, so every view model is still created with its saved-state handle.

Today ViewModelComponent stores the per-request handle in a field typed as androidx.lifecycle.m0, and its constructor takes an m0. The creator builds the component from p0.b(creationExtras), and ViewModelBindingProvider reads component.savedStateHandle for ids 4 to 6. I am moving the creator and the binding provider to SavedStateHandle and to the real view-model names, so this component must declare the same type. If I leave m0 here while they switch, the field type and the constructor argument stop lining up with their callers. The field name and the implemented interfaces b6.e_2 and e6.a_2 stay as they are.

I still need to confirm that p0.b really returns a SavedStateHandle and that nothing else constructs this component with an m0. The map keys in ViewModelCreator must equal Class.getName() of each model, or lookup returns null and creation throws. A test should build each of the ten view models through the creator. It should also check that ids 4 to 6 get the same handle instance the component was given.